In the AI chat screen, when the request fails (network error or a non-2xx response), the progress dialog stays up for good. It cannot be cancelled, so the user is stuck behind a spinner and has to kill the activity. On a network failure nothing is shown at all, only a log line. On an API error a toast with the error code is attempted, but the dialog never goes away. Both failure paths should close the dialog and tell the user what happened. A network failure should say the request failed and ask them to try again later.

Right now sendMessage enqueues an OkHttp call. The only place the non-cancellable progressDialog goes away is the success path that renders the reply. onFailure just calls Log.e. In onResponse, the non-2xx branch parses the body into ApiError, logs it, and calls Toast with the error code directly from the OkHttp callback thread. Because the dialog can't be cancelled, either failure leaves the screen locked. The comments say this outright, so I'm treating it as a gap and not something to keep.

The fix is to dismiss the dialog in both failure branches and show a message. Both callbacks run off the main thread, so I'll wrap the work in runOnUiThread, the same way the success path handles UI. That also moves the existing error-code Toast onto the UI thread, which it probably needs anyway. Before dismissing I'll check that progressDialog is non-null and isShowing(), because the dialog could already be gone or never created. For onFailure I'll toast "请求失败，请稍后重试". The simplest route is inlining a small Runnable at each site rather than adding a helper. chatResponse is captured by the anonymous class and is effectively final, so that's fine. I'll also update the comments on btnChat, sendMessage and the error branch so they describe the new behavior.

Some things I'm leaving alone. If the body doesn't parse, getError() could still be null. The activity could also finish before the callback arrives. Neither is in scope here. A test should cover three cases. A simulated IOException should leave the dialog dismissed and show the failure toast. A non-2xx response should dismiss the dialog and toast the code. A successful response should behave exactly as before.